The test host's sign-in helper always creates an account that only has the favourite language set. Some UI tests need to sign in as an account with extra state already in place, such as VIP. Today they cannot arrange that before login happens. Existing callers should keep working unchanged.

Right now signIn() launches the login screen and creates a backend account with password "secret". It sets favLanguage to "en", performs the password login, and then waits until a token exists and MainActivity is the next started activity. The account's state is fixed before login. A test that wants, say, a VIP account would have to change it afterwards. By then the app has probably already fetched the user profile during login, so the change would likely come too late to have any effect.

I'll give signIn an optional prepare callback that receives the StubBackend.Account. It runs after the favourite language is set and before passwordLogin, so anything it changes is in place when the app first loads the account. Because the default is an empty lambda, existing calls such as AppHost.signIn() in the games tests compile and behave as before. A test should pin down that a flag set in prepare shows up in the signed-in UI.